When a party-room page opens another page and leaves the room, the room should go into the float window only when minimizing is allowed. Visitors and users on the mic may not be allowed to minimize, and then the room should close for good rather than float.

The dispatcher already has finishPage(minimize, reason). What it lacks is any record of whether minimizing is currently allowed, and any single call that opens a page and then leaves the room. I add a private minimizeEnabled flag that defaults to true, plus a setter, setMinimizeEnable(enabled, reason). The setter logs the reason so it is possible to trace who turned minimizing off. The rule about which users are allowed, such as visitors or users on the mic, probably lives in the components that call the setter. Keeping that rule out of the dispatcher avoids coupling it to roles.

minimizeAndRun(action) runs the action first and only then reads the flag. The order matters because the action opens the next page and may itself switch minimizing off. Reading the flag after it runs makes sure that last decision is the one used. A test should check both cases: the action disabling minimizing leads to finishPage(false), and the default leads to finishPage(true).